The user-identification interface in the usecase package is named `UserIdentificationProvider2`. The trailing "2" says nothing about its role, and the name is easy to confuse with its implementation, `UserIdentificationProvider`. Give the interface a descriptive name and update every consumer, including the settings `UserTypePresenter`. Behaviour must not change.

`UserTypePresenter` keeps a `userInfoProvider` field of type `UserIdentificationProvider2` and receives it through its constructor. The interface's only documented contract is that it returns `UserIdentificationInfo` directly, with no Future or callback. `UserIdentificationProvider` implements it over a `UserIdentityStore`. A "2" suffix next to a class with the same stem makes it unclear at a glance whether a dependency is the abstraction or the concrete class. I'm renaming the interface to `UserIdentificationSource`, which describes what it is and no longer collides with the implementation.

This is a pure type rename. In this presenter I only change the import, the field type and the constructor parameter. I leave the field name `userInfoProvider` alone so the edit stays small. Every other consumer has to move at the same time or the build breaks: `AdobeAnalyticsTracker`, `AnalyticsTracker`, `EventEnricher`, `TrackerImpl`, `Tracker`, `WithdrawalMenuPresenter`, the Kotlin `ReproTracker`, and the implementing class. Any DI bindings or test fakes that still name the old interface probably need the same update. Nothing new needs testing; a clean compile plus the existing presenter tests confirm behaviour is unchanged.